The loading-callback interface in GameEntryActivity is misspelled as "Listenter". GameEntry2Activity declares a parallel interface with the same misspelling. The names should read "Listener" so the code is easier to read and search, and the two activities stay consistent with each other.

GameEntryActivity declares a static nested interface, OnUpdatePostExecuteListenter, with onPostExecute, onProgressChange and onMessageChange. Three places use it: the LoadingResourceTask field, the LoadingResourceTask constructor parameter, and the anonymous instance created when loading starts. The name simply has a typo. I am renaming it to OnUpdatePostExecuteListener rather than adding a correctly spelled alias, because a second interface would be a pointless extra type. The method signatures stay exactly as they are, so implementers are unaffected apart from the name.

GameEntry2Activity has its own separate interface with the same typo, used the same way by its own LoadingResourceTask. I am renaming that one too, so the two activities match. Each interface is nested in its own activity, so the two renames do not depend on each other. The public nested type could also be referenced by name elsewhere in the project, so I still need to search for any remaining "Listenter" uses. There is no behaviour change, so a successful compile is the real check.